The splash screen can get stuck. If the pub data request answers with an empty body, or with something that cannot be parsed as pub data, the splash never moves on to home. Also, pausing and resuming the splash while it waits to open home can open home twice. The splash should always lead to home exactly once, whatever the answer.

Today NEXT_PAGE is posted in onSuccess only after parsePubData returns and the welcome image URL has been read. A null result skips the whole block. An answer that is not pub data makes the parse throw before the post. Either way, nothing ever schedules the move home. The fix is to send NEXT_PAGE at the top of onSuccess, before the result is looked at. Then a null result or any error caught in the parse block still leads home, while the image handling keeps running as before. I update the comments to match.

There is a second problem. onResume posts SHOW_SERVER_PIC every time, and that message fetches the pub data and so ends in another NEXT_PAGE. A pause and resume during the 2 s wait therefore leaves two NEXT_PAGE messages, and home starts twice. I add onPause and have it call handler.removeCallbacksAndMessages(null). Resume then starts the chain again, and only one NEXT_PAGE remains pending.

Two tests should pin this down. One points the pub data URL at an answer that is not pub data and expects home. The other pauses and resumes the splash after the data is cached, then checks that only one activity start follows.